The bus type screen starts a network request for the bus type list. Nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. That risks crashes and leaks. The request should stop when the screen goes away.

Right now BusTypeActivity subscribes an Observer<ResultBean<BusListTypeMap>> to the bus type request. Its onSubscribe does nothing with the Disposable it receives, so the activity keeps no handle on the subscription. When the activity finishes mid-request, onNext or onError can still fire. They would probably touch the adapter and binding of a dead activity, and the Observer's reference to the activity keeps it alive until the request completes.

I'll store the Disposable in a field when onSubscribe hands it over, and override onDestroy to dispose it before calling super. A CompositeDisposable, or a lifecycle-bound helper in BaseActivity, would scale better. This screen has one request, though, and I still need to check what BaseActivity provides before relying on it. The null check covers the case where the request never started. Disposing an already completed subscription is harmless. A test should finish the activity while the request is pending and assert that no callback runs afterward.